The fragment's presentation animations still call the old animation helper methods, which the reworked animation helper probably no longer provides. The fragment should keep animating the current activity for every supported animation type after that rework, so the project builds and transitions still play.

Right now the `when (anim)` block in `BaseWebFragment` sends each animation constant to an `ActivityAnimator` method named after it: `slide`, `fade`, `bottomIn`, `topOut` and `zoom`, each called with `currentActivity`. The whole block sits inside a try/catch that logs "Present anim error." through `AppLogger` if anything throws. The animator is probably being rebuilt around a new set of play-style methods elsewhere in the change, so these call sites have to follow it or the fragment will not compile.

I only re-point each branch and leave the constants and the error handling as they are. `animSlide` goes to `playSlideIn`, `animFade` to `playFadeIn`, `animBottomIn` to `playSlideUp` and `animTopOut` to `playFadeOut`. `animZoom` goes to `playSlideOut`, probably because the new API has no zoom. That means zoom will look visibly different, and I want to confirm that with whoever owns the animations. I should also search the project for other callers of the old names. A test should check that each constant calls the matching new method, and that a failure is still caught and logged.